Taking a photo on the camera screen fails on Android 7 and later. The app hands the camera app a file: Uri for the output picture, and a targetSdk 28 build rejects that when it crosses app boundaries. The photo capture, and likewise the video capture, should work on current devices.

Right now NolongTakeCameraActivity builds a file in the app's external files directory and stores its absolute path in imgPath. It then passes Uri.fromFile(file) as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The comment already admits that this needs a FileProvider content: Uri on Android 7 and later. Handing a file: Uri to another app is refused there, so the capture never gets as far as the camera. The fix is to get the Uri from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write into it. imgPath stays the absolute path, so reading the result afterwards doesn't change.

NolongRecordVideoActivity has the same problem, so its ACTION_VIDEO_CAPTURE intent gets the same treatment. The authority only resolves if a matching provider is declared in the manifest, with path config covering the external files directory. I still need to check that, and the support library dependency. The tests should answer the capture by opening the EXTRA_OUTPUT Uri through the content resolver and writing a picture there, which proves it is a Uri the app can resolve.